The check-in card component configures its date label, check-in button and cancel link through inline lambdas written directly in its render code. Sibling components are moving this kind of setup into small reusable binder objects, and this card should follow the same pattern. Rendering must look and behave exactly as it does now, including the disabled-by-default button and clicks that do nothing when no callback is set.

Right now render binds titleCv and checkInAlert with inline string setup. dateCv gets its text from state.date. checkInCv gets the check-in action text and takes isEnabled from state.isButtonEnable, which defaults to false, so the button starts disabled. Its onClickListener reads state.onCheckIn at click time. cancelLinkCv gets the cancel text, and its link listener reads state.onCancel the same way. In both cases a null callback makes the tap a no-op. I'll leave the title and the alert inline and move only the three state-driven bindings into external binder objects.

The binders need the state, and the two that resolve string resources also need the view for its context. So I construct them with the state plus this@CheckInPersonalizeCV. The date binder takes the state plus an index, probably to pick its behaviour inside a shared class. The button and the link share one binder type, told apart by argument order, which is unclear enough that I should check it carefully.

What must not change is the lazy lookup of the state: the callback has to be read at click time, not captured when render runs, and the null-safe invoke has to stay. Tests should pin down several things:
- the date text comes from state.date;
- the button is disabled when isButtonEnable is false;
- tapping with a null onCheckIn or onCancel does not crash;
- a callback assigned after render is the one invoked;
- the button and link texts match the check-in and cancel strings.